The application class MyApplication and the RatioNoCropModel model now live under the instagram.garneno package instead of instagram.panocut. Files that still import them from the old package will not compile. Every importer needs to point at the new location so the build succeeds again.

This file imports MyApplication from instagram.panocut.base and RatioNoCropModel from instagram.panocut.model. Both classes now sit under instagram.garneno, so the old imports fail to resolve. The other imports in the file still reference instagram.panocut, for example IconViewHolder, LayoutItemHolder, BlurItem, PatternColorData and AppConfig. The file already imports some classes from other namespaces such as app.garneno.layout.OverlayBinding. So I only repoint the two moved classes and leave the rest alone. Using a typealias or a shim at the old location would hide the move instead of finishing it, so I change the imports directly.

Many other files import the same classes, and some also import BaseActivity from the same base package. All of them have to move together, or the build stays broken. I should search the project for any remaining instagram.panocut.base or instagram.panocut.model.RatioNoCropModel references. That includes manifest entries that name the application class, which probably need a look. A clean compile is the real check here. No behaviour should change.